When a stock-out line is added again with a different quantity, the list keeps showing the old quantity. The same happens in the outbound sale lines query. The row is not redrawn, so the screen disagrees with the data the user just entered. Similar lists elsewhere in the app (moves, checks, on-hand pickers, contacts, approvals) behave the same way. A re-added line whose fields changed should always be redrawn with its new values. Each affected list should have a test that checks this, so the problem cannot quietly come back.

In the stock-out screen, OutboundDetailAdapter takes its rows through addItems. OutboundSaleDetailAdapter does the same for the sale lines query. When the same line comes back with only a new quantity, the row stays stale. The likely cause is that the adapter decides what changed by looking at the line's identity, or at a subset of its fields, and the quantity is not among them. The incoming item then looks unchanged, and no change is posted for that position.

I want to keep the targeted updates. The simple alternative is to refresh the whole list on every addItems call. That would fix the symptom, but it throws away the per-row change handling the adapters seem built around, and it hides whether the comparison itself is right. So the fix goes in how each adapter compares an old line with a new one: any field the row shows, the quantity included, has to count as a change. I still need to check each adapter's comparison. The same pattern probably exists in the move, check, on-hand, contact and flow adapters, so they need the same treatment and their own tests.

The test builds both adapters directly on the application context, with no activity involved. It feeds each adapter two lines that are identical except for the quantity, "1" and then "2". The first line uses the same ids, product "P001" and price "2.5" for the outbound detail. For the sale line, it also uses a fixed date and customer. I will rely on the shared redraws helper to report whether the second addItems call caused that row to be redrawn. I collect both results into List.of(true, true), so one assertion shows which of the two adapters still fails.